Popup windows and dialogs across the controllers and DialogManager set their transparent backgrounds with a bare colour literal 0. Readers have to know or be told that 0 means fully transparent. Each spot should state the intent plainly, with behaviour left exactly as it is.

In StudentSelectorController the PopupWindow is built focusable, with MATCH_PARENT width and WRAP_CONTENT height. It is given a ColorDrawable(0) background so that outside touches and the back key can dismiss it. The 0 works because an ARGB int of zero is fully transparent. Still, the literal hides that, and CourceSelectorController even carries a comment explaining that colour 0 is transparent. Using Color.TRANSPARENT says the same thing directly. Its value is 0, so the resulting drawable is identical and dismissal behaviour is unchanged.

I apply the same swap everywhere the pattern appears: StudentSelectorController, ScoreCourceSelectorController, TimeSelector, CourceSelectorController and the four window backgrounds in DialogManager. Each file needs the android.graphics.Color import. The CourceSelectorController comment gets reworded, since it no longer needs to decode the literal. Because nothing changes at runtime, the useful check is a manual one: each popup should still close on an outside tap and on back, with no visible background.